The application class still calls the networking library, the dialog builder and Firebase Messaging through short, unclear names: a package `f.a`, single-letter methods like `h`, `s` and `c`, and a listener method named `a`. The code is hard to read, and it does not build against the libraries' published APIs. The startup networking setup, the "متوجه شدم" dismiss button on the alert dialog and Firebase auto-init should use the libraries' real public names. Behaviour should not change, so the app builds cleanly and the next person can see what each call does.

In `onCreate`, `G` sets up networking with `f.a.a.f(getApplicationContext())`. It then passes a `BitmapFactory.Options` with `inPurgeable` set to `f.a.a.h`, calls `f.a.a.c()`, and registers an anonymous `c` whose `a(f.a.c.d, int)` builds an "onChange: …" message from the connection quality and bandwidth. Further down, Firebase setup calls `FirebaseMessaging.getInstance().s(true)`. Earlier, the dialog helper chains `.h("متوجه شدم", listener)`, and that listener dismisses the dialog. None of these names match the public APIs. The rest of the project already imports `com.androidnetworking` types such as `ANError`, so the library itself is on the classpath. These are not the only call sites that use the unclear forms; the other activities use them too.

I will map each call to its named counterpart. The networking calls become `AndroidNetworking.initialize`, `setBitmapDecodeOptions`, `enableLogging` and `setConnectionQualityChangeListener`, using a `ConnectionQualityChangeListener` whose `onChange` receives a `ConnectionQuality` and the bandwidth int. The dialog call becomes `setPositiveButton`, and the messaging call becomes `setAutoInitEnabled(true)`. I could wrap the odd names behind small helpers, but that only hides the problem. The other activities are moving to the same named builders (`AndroidNetworking.post`, `addBodyParameter`, `setPriority`, `setTag`, `build().getAsString`) and to `LocalBroadcastManager`, so calling the real APIs directly keeps everything consistent.

The risk lies in the mapping itself. Reading `f.a.a.c()` as enable-logging and `.h` as the positive button comes from context and position, so I will confirm each one against the library signatures before settling on it. The call order has to stay as it is: initialize comes before decode options and the listener, and the Firebase calls keep their sequence after `initializeApp`. The old `f.a.*` imports go, and the `AndroidNetworking`, `ConnectionQuality` and listener imports come in. A test should confirm the app compiles and starts, that the quality listener fires with the same log text, and that tapping the dialog's button still dismisses it.